The activity decides what to do per Android version by comparing Build.VERSION.SDK_INT with bare integers such as 11, 14, 17 and 19. The screen-info code does the same with 26, 27, 28 and 30. A reader has to remember which release each number stands for, and lint and code review cannot easily tell whether a threshold was meant. I want every one of these version checks to name the release it refers to, using the platform's own version names. The behaviour on every device must stay exactly as it is today. Only readability and maintainability should improve.

In the activity's setup, the code forces landscape orientation when SDK_INT is below 14. At 19 and above it sets FLAG_TRANSLUCENT_NAVIGATION. It attaches the system-UI visibility listener only from 11 upward, and it uses getRealSize from 17 upward. The fullscreen helper applies SYSTEM_UI_FLAG_LOW_PROFILE for 14 up to but not including 19, and the hide-navigation/immersive flags from 19 on. All of these are magic numbers. The ecScreenInfo class has the same pattern for the cutout mode (28 and 30) and for IsAndroidOreo (26 and 27).

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. In the other class, 26 becomes O, 27 becomes O_MR1, 28 becomes P and 30 becomes R. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its bound. I could have added a small helper such as isAtLeast(level), but that adds indirection for no gain. The standard constants are what Android lint recognises when it checks guarded API calls like getRealSize and setSystemUiVisibility, so the plain constant is the better choice. The existing comments already state levels in numbers, for example "True only for API 26 and 27" and "API 30 and up", and they stay accurate.

The edge cases are the boundaries themselves. The range check in the fullscreen method must keep >= ICE_CREAM_SANDWICH together with < KITKAT so that 19 still falls into the else-if branch. The orientation check stays strictly less than ICE_CREAM_SANDWICH, and the Oreo check stays an equality on two values rather than becoming a range. Some of these checks are written as android.os.Build while the new constants use the short Build name. That works because both files already refer to unqualified Build, which means it is imported. I am leaving the qualified SDK_INT references alone to keep the edit minimal.

Because the values are identical, bytecode behaviour does not change. Still, a test should pin down the boundaries. It should run the branch selection at SDK levels 13, 14, 18, 19, 16 and 17 for the activity, and at 25, 26, 27, 28, 29 and 30 for ecScreenInfo. It should check that IsAndroidOreo is true only for 26 and 27, and that the cutout mode is ALWAYS from 30 and SHORT_EDGES for 28 and 29. A Robolectric run with a configured SDK would do this. Any remaining numeric SDK comparisons elsewhere in the project probably deserve the same treatment, and I should search for them.